The activity detail screen no longer builds against the current shared code. Its share dialog, shareable and event sender types are now imported from packages that have moved. The share menu listener and the sale page callback it implements have also renamed their methods, so its overrides no longer match anything. I want this screen to compile against the current packages and interfaces while behaving exactly as before. Sharing, the share analytics event, the progress bar, opening the cart, sale page tracking and error toasts should all stay unchanged, so the detail screen keeps working alongside the other screens already moved over.

Right now the activity imports PopupDialog and Shareable from a sharing package and EventSender from webstrategy. PopupDialog now lives in dialog and gains a Builder. Shareable is a sealed class in jg, and another screen is already switching its import to jg.Shareable. EventSender probably now sits in strategy, though I should check that it keeps the same shape there. The anonymous ShareActionListener in onCreateOptionsMenu overrides onShareIconClicked, but the interface now declares onShareClick, and ShareMenu calls exactly that when the share item is tapped. onReloadClicked has a default body, so this screen can leave it out. The SalePageCallback overrides still use showLoading, goToLogin, onApiResult, trackSalePage and showErrorMessage. Since the callback's methods have been renamed, every one of those `override`s now fails to compile.

The fix is to repoint the imports and rename the overrides to the callback's current names. Those are onAddToCartSuccess, openShoppingCart, onAddToCartError, trackAddToCartEvent and showToast. I keep each body as it is. One option is an adapter that keeps the old names and forwards to the new ones. That would just add a layer the other screens don't have, and `override` forces the names to match anyway. The parameter types stay ReturnCode, SalePageWrapper with AddCartMode, and an Int resource id, so only the names move. The onAddToCartSuccess body sets the progress bar to VISIBLE, and that is worth a separate look against what the callback's caller expects.

Every other implementer of SalePageCallback and ShareActionListener needs the same renames, and any remaining imports of the old packages need repointing. I'll search the project for those. A test should confirm that tapping the share item fires the GA share event with the activity-detail category. It should also confirm that openShoppingCart routes to the cart, that onAddToCartError and showToast hide the progress bar, and that the screen compiles.